When logo downloading fails with an exception, the print button can still end up enabled with "Impréssion", because the completion step ignores the task's failure result. A failed download should leave the button disabled so the user cannot print with missing logos.

Right now the background task's catch path hides the loading indicator and returns false. It does not close databaseHelper and does not touch allFound. onPostExecute then checks the allFound field instead of the result parameter. So if allFound was already true, or had been set before the exception, the button is still set to "Impréssion" and enabled after a failed run. The fix is to branch on result. That value is what the task actually reports, and it makes the early false return count as failure. I keep the log line as it is. It still prints allFound, and that is fine as diagnostics.

This only works if the success path returns a value that matches allFound. That needs a look, so a normal run where everything is found still enables the button. Closing databaseHelper on the error path is a separate leak that this change does not address. A test should force an exception during loading and check that the button stays disabled. It should also check that a successful run still enables it.